The toast helpers in Function name their text parameter `mgs`, and LocatonConfig spells the user-name field and its accessors `suerName`. Both are misspellings that make the code harder to read and search. The parameter and the user-name field and accessors should be spelled correctly.

Ltoast and Stoast in Function each take a Context and a String named `mgs`. They pass it to Toast.makeText with LENGTH_LONG or LENGTH_SHORT and show the toast. The name is a plain typo for `msg`. Renaming a method parameter in Java changes nothing for callers, because calls match by position, so this rename is local to the two methods. Behaviour stays the same.

The matching cleanup in LocatonConfig is different. Renaming the `suerName` field and its getter and setter to `userName`, getUserName and setUserName changes public method names, so every caller of getSuerName or setSuerName probably has to be updated in the same step, or the build breaks. I still need to search the project for those call sites. The class name LocatonConfig is also odd, but renaming a class touches far more code, so I leave it. Nothing new needs a test beyond confirming the project compiles and the toasts still appear.